Today the customer sheet can only be managed by Dart sending separate method-channel calls (detach, update, select, confirm) after presenting it. It should instead be managed on the sheet's own screen, and presentCustomerSheet should answer only when the sheet ends, the way a real customer sheet behaves.

Right now the plugin's method handler routes "detachPaymentMethod", "updatePaymentMethod", "selectPaymentMethod" and "confirmCustomerSheet" to SdkModule.customerSheetAction. That function looks up the held customerSheet, finds the card by "paymentMethodId", and answers each call with the list screen, except that confirming off the add screen ends the sheet with its saved selection. presentCustomerSheet resolves its promise right after present() with that screen. This existed because the sheet had no screen to click. Now CustomerSheet gets its own screen, whose actions go to the sheet itself. It takes the scope, the promise and an end callback, and it resolves the promise when it ends.

With that in place, those four channel methods have no reason to exist, so I drop their routing here and the customerSheetAction that served them. Calls to them would probably fall through to whatever the handler does for unknown methods, which still needs a look. One edge case is a new presentation closing the old sheet. The end callback clears customerSheet only if it still holds that sheet. The plugin test should click the sheet's controls and check that the present call's reply arrives only after the sheet ends.